The customer-detail list screens (attention, entrust, search, guide-seen and remark tracks) each pass a literal page size of 20 to their loaders. The value is repeated in many places, so changing it means editing every screen and risks them drifting apart. Paging should come from one shared setting.

Right now CustomerAttentionFragment's onCreateLoader builds its URI with UriUtil.getUriCustomerDetailGetMCsutomerPathwayAttentionList, passing custId, the pageIndex from the bundle, and a hard-coded 20. The entrust, search, my/workmate/all guide-seen fragments, the remark activity and the house-selection activity do the same, either in the URI or through requestInfo.pageSize. None of them is tied to the others. I'm using ConstantUtil.PAGE_SIZE, which the project already has in com.torneza.util, rather than adding a per-class field. A per-class field would still leave eight separate copies.

PAGE_SIZE probably needs to stay 20 so nothing changes on the server side, and that still needs a look. The "load more" or end-of-list check in BaseListFragment may compare the rows it got back with its own 20, and that also needs checking. A test should confirm that the attention loader URI carries the page size from ConstantUtil and the same pageIndex as before. Comments that say "20 rows" will go stale and should be reworded.